The download settings helper does not build cleanly. When event params carry a download id, the id is passed to the id-based settings lookup in a numeric type it does not accept. Some callers also need a public way to get the settings that apply to a given set of event params. The prompt and dialog handlers depend on this helper, so it must compile and resolve settings consistently.

When event params have a non-zero `getDownloadId()`, `getSettingsFor` passes that value straight to `DownloadSettings.forDownloadId`. The getter probably returns a wider type than the `int` the lookup takes, so the call does not compile. I'll add an explicit `(int)` cast rather than change either signature, because other code may rely on both types. The risk is an id outside `int` range being cut short. Download ids here are probably `int`-sized, but I'll check where they come from. The ad-based and model-based branches stay as they are.

The prompt and dialog handlers are moving to `getSettingsFor` for their checks. Some code probably also expects a public entry point under another name, so I'll add `getModelSettings`, which just delegates to `getSettingsFor`. That keeps one lookup path instead of two that could drift apart. A test should check that a non-zero download id resolves through the id lookup and that a zero id falls through to the ad branch.